The car gallery activities, such as ActivityMBenz, still wrap every findViewById call in an explicit cast: (AdView), (TextView), (Toolbar), (Button), (ImageView), (LinearLayout). These casts are redundant, since the lookup's result type is inferred from the assignment. The IDE and lint flag each one, and the repeated boilerplate makes the onCreate setup harder to read. The same view setup should read cleanly, without those casts, while the activities behave exactly as they do now.

In onCreate, ActivityMBenz looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image, the gallery strip and the button row. Each lookup is an explicit cast on findViewById. The compile SDK in use probably declares findViewById generically, so the target type is inferred and every cast is redundant noise. The same pattern repeats in the sibling activities (Lifan, Lexus, Lancia, Chevrolet, Chery and others), so I'll make the same edit across all of them for consistency.

The fix is simply dropping each cast and leaving the assignment target to drive inference. I'll keep the existing structure, including the final local playImage that shadows the field so the anonymous thumbnail listeners can capture it. I could collapse that duplicate onto the field, but that is a behavioural refactor beyond this cleanup, so it stays, along with its comment. Where a sibling file calls this.findViewById, I keep the receiver and only remove the cast. Declared types on locals like LinearLayout mygallery and final LinearLayout ll stay as they are, because they are what fixes the inferred type.

One thing to confirm is that the project's compileSdkVersion actually provides the generic signature. If it doesn't, these lines won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no real logic to test. A build and a quick launch of a gallery screen should be enough to confirm the toolbar, ad, buttons and thumbnails still wire up.